The database version is written as a literal 1 in every place a DbHelper is constructed, in app code and in tests. A Constants comment even warns that the two values must be kept equal. Any future schema bump would need every call site found and edited by hand. If one is missed, different parts of the app and tests open the same database file at different versions. All of them should follow one source of truth for the name and version.

Right now MainScreenTest opens the database with Constants.DATABASE_NAME but hardcodes version 1. PlayerTest and ListsTest do the same. MyVideoView, VideoViewForFolderVideos and VideoListFragment pass both the string "video_table" and 1 literally. VideoListWithinFolderFrag uses the constant name but a literal version. Constants.DATABASE_VERSION already exists and equals 1, so nothing changes at runtime. The risk is drift: once someone raises the constant, any call site still using 1 would probably try to open the file at a lower version and hit a downgrade.

I'll switch every DbHelper construction to Constants.DATABASE_NAME and Constants.DATABASE_VERSION. The activities and VideoListFragment need the Constants import. Since the literal is gone, the "keep the two equal" comment becomes obsolete, so I'll drop it. The existing tests already assert on rows written through these helpers. If they still pass against the constant version, that confirms the tests and app share one schema version.